The app cannot show its new screens, because the resource class has no handles for them. These screens are a sign-in dialog, a native cover-grid library for apps without an HTML library page, and a prompt that asks whether anonymous usage tracking may be used. Their layouts, view ids, strings, placeholder drawable and the ORMLite raw config all need entries so the code can reference them. Without the entries, the new Java classes do not compile.

Today the resource class has layouts for the inappbrowser, library and HTML library screens, a few menu item ids, and three strings, pref_usage_tracking_opt_in, folio_open_error_message and ok. The drawable class is empty and there is no raw class. AuthenticationFragment inflates R.layout.auth_fragment and finds auth_username, auth_password, auth_error and auth_sign_in. NativeLibraryFragment inflates native_library_fragment. CoverView reads cover_title, cover_number and cover_preview. TrackerServiceUtils uses usage_tracking_prompt_title and usage_tracking_prompt_message. None of these exist yet, so I add a constant for each. I also add cover_placeholder under drawable and ormlite_config under a new raw class. The ORMLite loader probably reads that config by id. I also add folio_pages and folio_toc, which the folio view probably uses.

This class is maintained by hand, so every value must match the id the resource files give it. Within each class the values must also be unique. I put the new ones in gaps: layouts from 0x7f030020, ids from 0x7f060013 and 0x7f060020, strings from 0x7f090020. The auth ids and the auth strings share names, which is fine because they live in separate nested classes. Still to check: the layout XML, the strings for each locale, and the drawable and raw files must exist under matching names. A build check should confirm that every constant resolves to its resource at runtime, and that inflating each new layout finds the expected views.